The question detail has nowhere to view the comments left on a question. The question client can list questions but cannot fetch a question's comments. Users opening a question's comments should see them newest first, with further pages loading as they scroll.

Today QAClient only lists topics and questions. getQAQuestions takes a type, an after cursor and a limit, and the repository passes the cursor only when loading more. The backend probably serves the comments at api/v2/questions/{question_id}/comments with the same after/limit paging. So I add a Retrofit method with a @Path for the question id, plus after and limit query parameters. It returns DynamicCommentBean, since that comment type already exists and the list screen can show its comment_content.

The repository mirrors getQAQuestions. A refresh sends a null after, so it starts from the newest. Paging passes the last comment's id as maxId, and the default page size is used. The presenter, contract and fragment for the comments screen, and the Activity holding the bundle key, go in alongside. A Robolectric test against the stub server should add a question and a comment, open the screen, and check that the comment's text appears in the first list row.